BatchPendingResult in app.gms does not line up with the real Google Play services API. It takes a client type with the opaque name c_2. It registers child callbacks through addStatusCallback, which the base PendingResult does not provide under that name. It relies on the project's own NonNull annotation. Result and PendingResult are not imported as the SDK types. The class should build against the public GoogleApiClient and PendingResult API, like its sibling classes, so that batching works with standard SDK clients.

Right now BatchPendingResult receives a c_2 in its private constructor and in Builder. It passes that client to BasePendingResult and stores one PendingResult per list entry in the results array. It hooks each entry up by calling addStatusCallback with a BatchCallback. The type c_2 is unclear, and the method name does not match the SDK's PendingResult, whose status hook is addStatusListener. I am moving the whole app.gms package onto the real types: GoogleApiClient for the client, the com.google.android.gms.common.api Result and PendingResult, and androidx.annotation.NonNull. PendingResults, FailedResultFuture and ImmediateResultFuture get the same treatment, so this class has to agree with them. A type alias or adapter is not an option. It would keep the unclear names alive and leave the package split between two APIs.

Behaviour should not change. The array size and the remaining count still come from the same list size. An empty batch still registers nothing and completes at once with RESULT_SUCCESS. The comment about overriding the status hook has to name addStatusListener, because base PendingResult implementations throw UnsupportedOperationException from it. I still need to check that BatchCallback implements the SDK's StatusListener interface and not some local callback type. Tests should confirm three things: a Builder built from a GoogleApiClient produces a batch that completes once every child has reported, each child receives exactly one listener, and an empty batch succeeds immediately.